A task's detail screen, opened from a member's task list, shows the task's dates, time, priority, assignees, repeat rule, questions and vitals, but not its icon. A user who picked an icon on the create or edit form sees it on the list row and nowhere on the details screen. The screen should show the task's icon when it has one, and show no empty icon space when it has none.

PhoneTaskDetailsActivity builds its view from TaskDetailsViewModel. TaskDetailsBinder handles the detail fields, the summary becomes the toolbar title, and the taskType observer picks which date fields to show. Nothing reads the task's icon. The fix is a new observer on an icon resource LiveData. The view model probably needs to expose it as a nullable drawable id, resolved from the task's category and icon, and the layout needs an ImageView with id taskDetailsIvIcon. Both of those still need a look.

I set the image through BindingUtils.setImageRes. The list row already uses a shared helper, and calling the same one here means both screens resolve icons the same way and handle null the same way. A null resource has to make the view GONE, not just clear it, so a task without an icon leaves no gap. I'll also update the class doc to list the icon.

The test creates a to-do with the first icon of the "Activities" group. It checks that the task is stored with category "activities" and icon "bingo" and that the list row's ImageView has a drawable. It should then open PhoneTaskDetailsActivity and assert taskDetailsIvIcon is shown with a drawable. A task with no icon should leave the view gone.